The remote config's server access lock is pushed into a transfer task event class. Nothing else can ask whether access is locked or hear when it changes. Lock state should live in one place that other code can query and subscribe to, and the weather flag read alongside it must keep working.

Today the remote config applies its values in sequence. After the scheme and domain setup, it calls TaskEvent.setServerAccessLock(serverAccessLock). It then assigns WeatherManager.firstHomeWeatherProviderIsDefault from FIRST_HOME_WEATHER_PROVIDER_IS_DEFAULT. The lock therefore depends on a transfer event type. Code that only needs to know "is the server locked" has to depend on task events, and it gets no change notification. I am moving the lock into a small object in app.http.transfer. The object holds the flag, exposes isLocked() and a change dispatcher, and dispatches only when the value actually differs. Reloading config with the same value then fires nothing. The call stays at the same point, after scheme and domain setup, as the existing comment requires, so the lock is applied with current values.

The weather assignment now targets WeatherManager.externalEnabled but still reads the same config key. I need to confirm WeatherManager defines that property, and that the old property's users are updated. The remaining TaskEvent callers of the lock also probably need to switch to the new object. Tests should pin three things: setting the same value twice dispatches once, toggling dispatches each time, and isLocked reflects the last value set.